In checkout, the customer cannot choose a shipping method. The screen keeps a default of "dhl_standard" and a coupon code. Neither one is sent when the order is placed, so the server never learns which shipping or coupon applies. Customers should be able to tap the shipping row and pick a method, and the total should update to match. The order then needs to carry the chosen shipping method and the coupon code, so that what is charged matches what was shown.

CheckoutActivity holds `shippingMethod` (default "dhl_standard") and `couponCode` as fields. `placeOrder` calls `ApiClient.orderCreate(token, address, note, payment)` with only those four values, so both fields are dead data as far as the server goes. No listener is wired to the `coShipping` view, so the customer has no way to change the method. I'll let `orderCreate` take `shippingMethod` and `couponCode` as defaulted parameters, placed before the callback, and add them to the form body as `shipping_method` and `coupon_code`. Because they default to empty strings, other callers still compile unchanged. Checkout then passes both values explicitly.

For choosing the method, I'll open ShippingPickerActivity through the Activity Result API with `StartActivityForResult`. It gets the country "DE" as an extra and returns the chosen code in `EXTRA_CODE`. I prefer this to the deprecated `startActivityForResult`/`onActivityResult` pair, and to an inline dialog, because the picker is its own screen. The launcher is registered as a property initializer, so registration happens before the activity is started, as the API requires. The click goes through `trackClick("checkout_shipping_method")`, like the other buttons on the screen.

On return, I only take the result when `resultCode == RESULT_OK` and the code is non-blank. Any other result, cancelled or empty, leaves the current method in place. After accepting a code I call `recalc()` so the displayed total follows the new method. A test should check that the picked code and the coupon actually reach order_create, and that cancelling keeps "dhl_standard".